The Kotlin callers of the IR code store look up air-conditioner summaries, load and save AV device codes, and read the current virtual device id by descriptive names. The store only offers terse one-letter methods, so those callers cannot compile. The store should offer those readable names, and its existing behaviour should stay the same.

Today n_2 exposes its operations under names like f, g, k and d. f(macAddress, codeNum) reads the AC summary stored under "macAddress-irCodeDataACSummary-codeNum" in SharedPreferences. g loads a map from virtual device id to a list of DeviceCode. k saves a list of codes for a code number. d returns the current virtual device id. The Kotlin code calls getAcSummary, loadAvCodes, saveAvCodes and getCurrentVirtualDeviceId, and none of these exist yet. Renaming the one-letter methods would break Java callers that still use them. SmartSearchClickListener, for example, calls k and i directly. So I'll add thin forwarding methods that delegate to f, g, k and d, and keep the old ones.

The forwarders add no logic of their own. Any failure inside f, g, k or d is thrown unchanged. A test should check that each new name returns exactly what its delegate returns for the same inputs, for example the same parsed summary for a stored key. It should also check that saveAvCodes followed by loadAvCodes round-trips the codes the way k followed by g does. Other Kotlin files that use these names probably still need a look to confirm the parameter types match.